Intent extras that the app sends and reads itself use raw string keys. Examples are "exec-action-payload" and "player-action" in MainLoader, plus similar literals in the player service, fragment, broadcast receiver and web-view launcher. Sender and receiver each spell the key separately, so a typo or rename on one side quietly breaks notification taps and player control. The keys should each be defined in one place and shared by both sides, with behaviour unchanged.

Today MainLoader.prepareAndExecIntentAction reads the ready action payload with getStringExtra("exec-action-payload"). It reads the player instruction with getStringExtra("player-action") and handles only "maximize", and only when the player is not already fullscreen. PlayerBackgroundService builds the notification intent with the same "player-action" literal. The payload key is probably written in the push service. Nothing enforces that the two spellings agree, and that is the real risk.

I am pointing MainLoader at the constants that AppPushService exposes, NTF_ACTION_PAYLOAD and NTF_PLAYER, rather than defining local constants here. That way the push service and the player notification share one definition. Their values still need a check against the old literals, because existing pending intents and notifications depend on the exact strings. The same cleanup covers PlayerBackgroundService's ACTION, ACTION_START, ACTION_STOP and EXTRA_DATA, PlayerFragment.ACTION_CLOSE_PLAYER, and WebViewActivity's URI and FULLSCREEN. A test should build an intent with the notification's player extra set to "maximize" and confirm that MainLoader maximizes the player. It should also confirm that a payload extra still takes precedence over the action, target and id extras.